When a proxy config import from the clipboard fails in the proxy options dialog, the dialog still tells whoever is listening that the import succeeded. Any screen reacting to that callback therefore behaves as if a new config was loaded, even though the user sees an "Import Failed" toast. Callers need a correct failure signal so they can respond differently.

Separately, this dialog and the screens around it should look up layouts, view ids and strings through the app's generated resource class rather than a custom indirection, so the resource references read like standard Android code.

Today the dialog inflates its layout and finds its three rows (cancel, import, output) through `AppResources.LayoutRes` and `AppResources.IdRes`. It also compares ids against those same constants in `onClick`. On import it calls `ProxyConfig.importConfig` with the clipboard text and a `ProxyConfig.ResultListener`. It uses an `importing` flag to ignore repeat taps while an import is running. Both callbacks clear that flag, hop to the UI thread, notify `listener`, show a toast and dismiss. The real defect is in the failure branch: `onFailure` shows "Import Failed! Please Try Again." but calls `listener.onSuccess()`. Anything that refreshes state on a successful import is misled.

The cause is that the callback names are too generic. With `onSuccess` and `onFailure` on both the inner result listener and the outer `listener`, it was easy to paste the success call into the failure path. I want to rename the pair to say what they report, `onImportSucceeded` and `onImportFailed`. The failure branch will then forward to `onImportFailed`. I am also renaming the `ProxyConfig` entry points to `importProxyConfig` and `exportProxyConfig` so the whole surface reads consistently. Fixing only the one wrong call would be smaller, but it would keep the names that invited the mistake. The dialog's outer `listener` probably shares the same interface type, so the rename has to reach it as well.

For resources, I am replacing the `AppResources` lookups with direct `R.layout` and `R.id` references and importing the app's `R` class. The other screens I am touching get the same switch, so the dialog should not be the one file left on the wrapper. Keeping the wrapper would mean one more layer to maintain for no benefit here. The id comparisons in `onClick` stay as an if/else chain. A switch on `R.id` values is avoided in library-style modules, where those ids may not be compile-time constants.

Edge cases. The `importing` flag still has to be cleared on both outcomes, or a single failure would block every later tap on import. The failure toast and `dismiss()` must stay as they are; only the listener call changes. Export behaviour does not change beyond the rename: it still copies the exported config to the clipboard and shows "copy success".

Beyond this file, `ProxyConfig` itself needs the renamed methods and the renamed `ResultListener` callbacks. Every implementer of that interface needs updating, including whichever activity registers as this dialog's listener. I still need to check those, plus any other callers of the old `importConfig` and `exportConfig` names. The `AppResources` references elsewhere in the project should move to `R` too, and the wrapper can be dropped once nothing uses it.

A test should pin down the split between outcomes. When an import fails, the dialog's listener must receive the failure callback and never the success one. When an import succeeds, it must receive only the success callback. After either outcome `importing` should be false again, so a second import attempt goes through. A light check that the export row still calls `exportProxyConfig` and dismisses would guard the rename.